The premium-features dialog, the progress dialog and the code around them lean on cryptic names like d.m.b.l, x0(false, false), N() and d.a.e.a. Nobody can tell what they do. The code should say plainly that these are dialog fragments and that they get closed, so maintainers can read and change it safely.

Today PremiumFeaturesDialog extends a class named d.m.b.l. Its onClickCallback calls x0(false, false) before it invokes onUnlockListener. From how it is used, d.m.b.l is probably the AndroidX DialogFragment, and x0(false, false) is probably its dismiss path. The names are unclear, though, and every reader has to work that out again. I want the dialog to extend androidx.fragment.app.DialogFragment directly and to call dismiss(). I prefer plain dismiss() over dismissAllowingStateLoss(). I believe x0's first false means the state-loss flag is off, but I should confirm that before relying on it. The order stays as it is: the dialog closes first, then the listener runs, and the listener is still skipped when it is null.

The same naming runs through other code, so those places change too. ProgressDialog, ProgressDismisser and GifConversionCallback get the same treatment. In GifConversionCallback, d.a.e.a becomes ActivityResult and e_3 becomes getData(). The tests call activity.N(); they should call getSupportFragmentManager() instead. A test should click unlock and then check two things: that the premium flow starts, and that nothing is left under FrameListViewerActivity.TAG once the dialog closes.